After exporting an SSH key, rotating the device or otherwise recreating the export screen loses the outcome. The status text goes back to its initial state and the done button stays disabled, so the user cannot see whether the export succeeded or leave the screen normally. The screen should keep showing the same success or failure result after recreation.

Today `onViewCreated` calls `export()` only when `savedInstanceState` is null. On recreation it does nothing, so the new `status` TextView and `done` Button come back in their fresh state. Nothing records what `showResult` displayed. `showResult` also returns early if `view` is null, so a result that arrives while the view is gone is dropped. I'll keep the outcome in a nullable Boolean field and set it at the top of `showResult`, before the view check, so a late callback is still captured. I'll write that field to the bundle in `onSaveInstanceState`, and in `onViewCreated` restore it from the bundle only if the field is still null. That covers both a retained instance, where the view is rebuilt but the field survives, and process death.

If a result is known, I call `showResult` again instead of exporting. A first creation still exports. If the state was saved before any result existed, nothing is restored and nothing is re-run, which matches the current behaviour. Tests should recreate the screen after a success and after a failure, and check that the status text and the enabled done button come back without `export` running a second time.